The page can hand native code a stored video item, but only as its URL. Native features, such as cropping and trimming a video or exporting a clip with its poster, need the actual file behind that URL. Today there is no way to turn an item's URL back into the kept file. The same checks the WebView serving path uses must apply: the app's origins, the store's path, and only plain names inside the folder.

Right now `serve` in Store does everything in one place. It takes the `WebResourceRequest` and rejects anything that is not a GET. It then checks that the scheme and host are in `app.origins` and that the path starts with `PATH`. Finally it builds the File under `dir` and accepts it only if its parent is `dir` and it is a regular file. The URL-to-file resolution is tied to the request object, so the bridge's new "video" handler cannot reuse it. That handler gets a plain URL string from the page's item.

I'll split the resolution into `file(url: Uri): File?`. It keeps the origin, prefix, parent and isFile checks exactly as they are. `serve` keeps only the GET check and delegates the rest, so its behaviour is unchanged. Copying the checks into the bridge would risk the two drifting apart, so I won't do that. The bridge replies null when `file` returns null. That covers a URL outside the store, a foreign origin, or a nested or missing path. Tests should register a file and resolve its item URL back to that file. They should also confirm that a video outside the store makes the bridge reply null.